The place screen tests in this app module are unreliable, and they miss some behaviour. The filter test assumes the wrong starting state: every category is ticked at first, so the test should untick one and not tick one. The distance test only simulates a location once, before the list opens, so the position may never arrive. It also expects a locale-specific decimal comma. The trips list filter is not covered at all. A place without photos should show its placeholder. The tests need to reflect the real behaviour and pass reliably.

Today the filter test opens the places list and defines two local helpers inside its body, openFilter and check. openFilter clicks list_filter_open_button and waits until place_modifiers_confirm is visible. The test then waits for "Wieże" inside place_single_categories_layout and clicks "Zabytki". It expects the list to narrow to "Zamek" with the category title reading "Zabytki". That only works if clicking a category selects it. Since every category is ticked when the screen opens, clicking "Wieże" unticks towers and leaves only "Zabytki". So the test should click "Wieże", and the name and comments should say that filtering comes first and sorting second.

The trips list has the same filter screen and no test, so I want the two helpers to be reusable. I'll lift them to private extensions on Activity in the class. openFilter will take the text it expects to appear and wait for it in texts(window.decorView). The confirm button id differs between places and trips (place_modifiers_confirm against trip_modifiers_confirm), so waiting for known option text is more general than waiting for a confirm view. Putting the gathered texts in the assertion message makes a failure readable. The trips test waits for "Szlak" through waitForText from StartedApp. It then sorts by name, confirms, and checks that navController is back on navTripListFragment with "Szlak" still shown.

After place_modifiers_clear_button is clicked, the options are probably rebuilt on the main looper. Finding the sort option straight away could then hit a stale or duplicated CheckableText and make single() fail. I'll idle the main looper before calling check.

For the distance test, one simulateLocation call before the screen opens is fragile. The list probably asks for the position only as it opens, so a location pushed earlier may never reach the listener. A cleaner fix would change when the library listens, but that sits outside this test. I'll instead simulate a fresh location on every runUntil tick until lastCachedLocation from the coroutineLocation library is a LocationState.Success. A lambda builds each Location so the time stays current. Only then do I check the list. I'll also add texts and shown() dumps to the assertion messages. The expected distance becomes "1.1 km", because the Robolectric default locale probably formats with a dot. Since the value depends on locale, that needs a check if the test locale is ever pinned.

The no-location detail test should also pin down the photo behaviour. For a place without photos, no_photo becomes visible and parallax_image stays gone. no_photo may be inflated late, so I'll wait for it with runUntil and a null-safe lookup. The name should say "before a location is known", since that is what the test covers. I'll import TextView properly instead of using the fully qualified android.widget.TextView.

The tests should pin down four things. Unticking a category narrows the list, and the title names the remaining category. Clearing the filter and sorting by name restores both places in name order. The trips filter returns to the list. The placeholder replaces the pager when a place has no photos.